The ad-loading callback is the last piece of the ad flow that still relies on the old pangolin ad tool, its request types and default error handlers, and on the old app.sdk logger. The surrounding code now has a different SDK state holder, logging provider and default actions. Its error and next callbacks are also typed as `() -> Any?`, while `AdNative.loadAd` now takes plain `Unit`-returning functions. I want this callback moved onto the same ad loaders, default actions and logging as the rest of the ad code. All four ad types should keep loading exactly as they do today.

Today `AdLoadCallback` casts its argument to `Config.Data` and branches on `adType.ordinal`. Ordinal 0 needs a container. When one is present, it calls `PangolinAdTool.load` with the local error callback and a `ScaledAdRequest` built from `data.id`, the group and a 0.9f scale. Ordinal 1 also needs a container. It reads `data.id`, `width` and `height` with `!!`, looks up any cached `TTNativeExpressAd` in `ads.expressAds[tag]`, and loads an `ExpressAdRequest` using `DefaultErrors.EXPRESS` as the first argument. Ordinal 2 ignores the container and loads a `TaggedAdRequest` with `DefaultErrors.TAGGED`. Ordinal 3 loads a `CallbackAdRequest` that receives both the error and next callbacks. When ordinals 0 or 1 have no container, the callback logs "showAd Error: viewGroup == null" through `Logger` and runs the error callback.

The problem is consistency, not behaviour. `AdNative` now holds its `ttAdNative` as a `kotlin.Lazy` built straight from `TTAdSdk`. It takes `Function0<Unit>` for onError and onNext, and falls back to `ConstantAction.primary` and `ConstantAction.secondary` for defaults. `AdCallback` already checks `AdSdkState.initialized` and logs through `SettingsFlags.provider`. This file still points at the pangolin package and `app.sdk.Logger`. It also declares its callbacks as `() -> Any?`, which no longer matches what `loadAd` passes in.

I will keep the control flow untouched and swap each collaborator for its counterpart:
- `PangolinAdTool.load` becomes `AdSdkState.load`.
- `ScaledAdRequest` becomes `SplashAdLoader`.
- `ExpressAdRequest` becomes `LoadWidgetRequest`.
- `TaggedAdRequest` becomes `FullScreenVideoLoader`.
- `CallbackAdRequest` becomes `RewardVideoLoader`.
- `DefaultErrors.EXPRESS` and `DefaultErrors.TAGGED` become `ConstantAction.primary` and `ConstantAction.secondary`.

The constructor arguments stay the same, including the 0.9f scale, the size, the group and the cached express ad. I still need to confirm that each new loader takes its parameters in the same order as the old request. I also need to confirm that the primary and secondary constants really correspond to the old EXPRESS and TAGGED defaults. Nothing in this file proves that, and a mismatch would silently change which default fires on failure.

I could keep `() -> Any?` and adapt at the call site, but that adds wrapping for no reason. The callers already hand over `Unit`-returning functions. Tightening the parameters to `() -> Unit` makes the types line up directly. The error and next callbacks are only ever invoked, never read for a value, so this is safe.

Outside this file, the static accessor is renamed from `AdNative.adNativeOf` to `AdNative.getTtAdNative`. It probably exposes the lazy `ttAdNative`, and I need to confirm it exists with that name and returns a `TTAdNative`. The null-container log line moves to `SettingsFlags.provider.log` with the same text. Some edge cases stay as they are. A null `data.id`, or a null width or height for ordinal 1, still throws `NullPointerException` from `!!`. Ordinals 2 and 3 still load without a container. The express cache is still keyed by tag and may be null on the first load.

A test should pin down four things:
- For each ordinal 0 to 3, `AdSdkState.load` receives the matching loader and the expected first argument.
- The splash path keeps the 0.9f scale.
- A null container for ordinals 0 and 1 logs the viewGroup message and calls onError exactly once, without loading.
- The reward path passes both callbacks through unchanged.